The icon lookup code in this notification helper is confusing to maintain because its names are crossed. getSecondaryIconId reads the array called primaryIconIds, and getPrimaryIconId reads the one called secondaryIconIds. The doc comments even spell out this mismatch. Anyone editing one icon table can easily change the wrong set of notification icons. Each getter should read the table whose name matches it, and its comment should say so. Which icon each getter returns for a given index must stay exactly as it is today, including the clamping of out-of-range indices.

The class declares two int arrays of resource ids. The first is named secondaryIconIds and the second primaryIconIds. Both getters clamp the index: a negative value returns element 0, a value at or past the length returns the last element, and anything else indexes directly. The trouble is the wiring. getSecondaryIconId reads primaryIconIds, the second array, and getPrimaryIconId reads secondaryIconIds, the first. The Javadoc states this openly, so the mix-up is documented but still easy to trip over.

One fix would be to leave the array names alone and just point each getter at the array with the matching name. That would quietly swap the icons the app shows, because each getter would then read the other table. I only want to fix the names, not the behaviour. So I'll swap the array names instead: the first declaration becomes primaryIconIds and the second becomes secondaryIconIds. Then each getter reads its same-named field. getSecondaryIconId still reads the second-declared table and getPrimaryIconId still reads the first, so what each returns does not change. I'll update the two comments to match. The second comment says "same clamping as getSecondaryIconId", which stays true.

The clamping logic itself stays the same. I'll keep the negative, in-range and past-the-end branches identical and only change which field name they use. These fields are private static, so nothing outside the class can use them by name. Still, anything else in the class that reads them directly needs a look, in case it relied on the old crossed names. Callers of the two public getters should need no change. No other files change alongside this.

A test should fix current behaviour before the rename and confirm it afterwards. For each getter, it should check the result for a negative index such as -3, for 0, for the last valid index, and for an index past the end. The expected values should come from the table that getter reads today. That way, a rename that accidentally changes which icons appear fails the test.